DeliInputCodeView shows nothing when it is placed in a layout or created in code, and using its binding probably fails. The view should come up with its code-input content in place on its own, so screens that use this UI-kit component work without extra setup.

Right now DeliInputCodeView extends FrameLayout and gets viewBinding lazily through the bind variant of ViewDeliInputCodeBinding. Nothing ever inflates view_deli_input_code into the view, though. bind only wraps views that already exist, so the FrameLayout stays empty. The first access to viewBinding then probably fails on a missing child, or at best the component renders blank. The fix is to inflate R.layout.view_deli_input_code into this, attached to the root, from an init block. It has to run at construction, before anything reads viewBinding.

I could switch to the inflate variant of the binding instead. But the bind delegate is already in place, and inflating into this with attachToRoot true matches it, so nothing else in the class needs to change. One thing still needs a look: if the layout root is a merge tag or a FrameLayout, nesting is acceptable either way. The only new import is LayoutInflater. A test should build the view, both in code and from XML, and check that the binding's child views exist and that text input still reaches textChangedAction.